Pressing CAMERA on the home hub opens the camera screen right away, even if the app has never been granted camera permission. On a fresh install the OCR screen then comes up without a usable camera and gives the user no clear explanation. The hub should first make sure camera access is granted, showing the usual rationale for why the camera is needed. It should open the camera screen only once the user allows it. If the user refuses, the user should stay on the hub and see a clear message that the camera feature cannot run without the permission.

Today LandingActivity is a plain AppCompatActivity. In onClick, the btn_landing_camera case starts OCRActivity directly. Nothing checks Manifest.permission.CAMERA beforehand, so the first launch on a device without the grant lands in OCRActivity with no camera access. The project already has AbstractPermissionActivity from the helper library. It offers a builder via createBuilder(requestCode), where addPermission takes a permission plus rationale text and request() starts the flow, and results come back through onPermissionResult(requestCode, cancelled, granted). The strings msg_permission_rationale_ocr_camera and msg_error_ocr_permission_denied probably already exist for the OCR screen. Reusing all of that keeps the rationale dialog and the denial wording consistent with the rest of the app, instead of hand-rolling ActivityCompat.requestPermissions and onRequestPermissionsResult here.

So I switch the base class to AbstractPermissionActivity and give the request a constant, CAMERA_PERMISSION_REQUEST. The camera button now builds a request instead of starting the activity. In onPermissionResult, a grant starts OCRActivity, and anything else shows a long Toast with the denial message. Because this is the hub's only request, I don't branch on requestCode. A cancelled request is treated the same as a denial, since granted is false in that case. If the permission is already held, the helper should report granted at once so the camera still opens in a single tap, but I still need to confirm that behaviour in the library. The other buttons are unaffected.

Tests need to drive the new flow. The OCR tests used to pre-grant CAMERA and expect OCRActivity right after the click. Now a helper should press the button, idle the main looper, and confirm the rationale dialog. It should then answer the system request with a chosen PackageManager result. Then it should assert either that OCRActivity is the next started activity, or that no activity starts and the latest Toast carries the denial text.